The background sync worker never finishes cleanly. Each sync() for notes, routines and areas returns a stream that never completes, and returns nothing at all when throttled. A scheduled sync should bring the account's data into the local database and end successfully, without a retry.

Today sync() pushes Unit into a BehaviorSubject and returns syncObserver, one long-lived chain built on that subject. The chain never completes. Every caller shares it, and the BehaviorSubject replays its last value. A request that falls inside the shared 2-second window, kept in the companion field, is filtered out, so the caller gets no value and no completion. Anything that waits for the result, such as a worker combining the three syncs, probably hangs or gets rescheduled. Adding take(1) on the subject chain would still leave a throttled caller with nothing, and would still share state between callers.

So I build syncObserver from Observable.just(Unit). Each subscriber gets its own round, keeping the same time filter and the push-then-fetch steps, and the round emits once and completes. A throttled round completes empty, so I add defaultIfEmpty(listOf()) to turn it into an empty list. I keep syncSubject.onNext, and its comment now says it only logs requests. One thing to note is that the filter now runs at subscription time, not at the call. I make the same change in NotesRepository, RoutineRepository and AreaPresenter. The test should check that, after app start, the scheduled worker stores both the backend's routines and its notes, then returns to ENQUEUED with a run attempt count of 0.